The alphabet list item renderer is very hard to read and maintain. Its calls into the layout, text, theme and runtime libraries go through cryptic one-letter names such as Intrinsics.f, composer.R, PaddingKt.k, SizeKt.v, TextKt.b and Alignment.Companion.i. Its theme styles are read through unclear accessors. Nobody can tell at a glance what padding, sizing, alignment or typography a row gets.

Every such call should use a readable, self-describing form, and the typography should name the actual Material 3 styles. The list must still look and recompose exactly as it does today.

The renderer has three composables: the list item with its click-handling row, renderDisplayAndTranslit, and the native title text. All three are hand-written Compose output with explicit dirty bitmasks, restart groups and remember slots. The bookkeeping is commented and readable. The actual UI calls are not. A clickable wrapped in padding reads as PaddingKt.k(ClickableKt.e(...)), a 16 dp spacer as SizeKt.v, centered text as TextAlign.g(TextAlign.Companion.a()), and the row alignment as Alignment.Companion.i(). Null checks and change checks mix Intrinsics.f with checkNotNullParameter, and composer.R with composer.changed. Theme access goes through MaterialThemeAccess.INSTANCE with getBodyStyle, getLabelStyle and getTitleStyle, which do not say which Material 3 style they mean.

The cause is plain naming, not behaviour. My approach is to swap each opaque call for its readable counterpart:
- Intrinsics.f becomes checkNotNullParameter, and composer.R becomes composer.changed.
- The foundation calls with default masks go through FoundationCalls: paddingHVDefault, clickableDefault, width, defaultMinSizeDefault, wrapContentWidthDefault and spacedBy.
- Text goes through Material3Calls.text4IGK.
- Text alignment goes through UiCalls.textAlignBox(UiCalls.textAlignCenter(...)).
- The vertical alignment becomes Alignment.Companion.getCenterVertically(), which needs the Alignment import.
- Theme reads become MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), with getBodyLarge, getLabelSmall and getTitleMedium.

The alternative would be to keep the short names and add comments. But comments drift, and the same cryptic calls also appear in CharItem, PuncPairLabels and RunePairRowContent. So I prefer names that carry their own meaning.

I keep every numeric argument exactly as it is. That covers the default masks (7, 1, 2 and 3), the padding and size values (8, 16, 36 and 2 dp, plus the gap of 8), the 0.7 alpha, and the text flag words (48, 65020, 64956 and 65470). It also covers the shifted dirty values passed as changed flags. Those masks tell the callee which defaults to apply and which slots are static. Changing one would silently change layout or break skipping.

In the click remember block, I keep the non-short-circuit | between changed(handler) and changed(item), because both slot reads have to happen on every pass. The content passed to PuncPairLayout.render now gets an explicit (Function4) cast, so the argument type lines up with what render expects.

There are edge cases in the mapping. The old accessors must really be the styles I'm naming: body to bodyLarge, label to labelSmall, title to titleMedium. If one of them actually returned a different style, the list would change size or weight. I still need to check each mapping against the theme. The same goes for TextAlign.Companion.a(): I need to confirm it was center before naming it textAlignCenter. The hint stays optional, so a null hint still emits nothing between the two spacers.

Other files need the same treatment, and they do change alongside this one. CharItem's signature moves to a real Modifier type, so the value built here from paddingHVDefault and clickableDefault matches it. CharItem, PuncPairLabels and RunePairRowContent also pick up the readable padding, min-size, arrangement, column/row measure-policy and materializer calls. The skippable updater in both layouts moves to RuntimeCalls.skippableUpdater in place of SkippableUpdater.box. Any other file still using the old short forms probably needs a look too.

A test should render an item with and without a hint. It should then pin down four things:
- the row centers vertically with 2 dp spacing;
- the glyph keeps a 36 dp minimum width with centered text in the chosen font;
- the hint is drawn at 0.7 alpha in the label style;
- a tap calls the handler with the item.

A recomposition test should confirm that an unchanged item and handler still skip the remembered click lambda.